The fragment for the theme pavilion list no longer fits the project's shared utilities. Logging is being unified so that every log call goes through one debug-level entry point instead of a mix of debug, info and plain log methods. The result callback interface is also settling on one name for its failure method. Until this file follows suit, it will not build, and its "此主题不是在本机制作，不能编辑" and star-balance failure toasts will not be hooked up. Please update the fragment so its logging and failure handling match the unified API. Behaviour should otherwise stay exactly the same.

This fragment talks to two shared pieces of infrastructure in several places. One is LogUtils, used through both LogUtils.debug and LogUtils.info. The other is ResultCallback, whose failure hook it overrides as onFail. The surrounding work settles both on single names. Log calls become LogUtils.logDebug, with the same shapes as before: a single message string, or a tag plus a string or object payload. The callback's failure method becomes onError(int, String), and presenters elsewhere move from onFailure to the same name. The reason is consistency: the project has grown several spellings for the same operations, and every caller has to guess which one applies.

In this file the logging calls are in the load-more handler, showFreeOrder, the finish-status update loop, onThemeLoveClick, and the catch block around the jump to the editor. There are also three calls in the simplified-subject onSuccess that pass a tag plus a string or the Subject itself, and several branches of onEventMainThread. All of them become logDebug. The info calls also drop from an info level to a debug level. That seems intended, since these messages are all diagnostics such as "切换周次" and "点击了爱心", not user-facing events. I keep the message text and arguments unchanged, including the Gson serialisations, so the logs read the same. The bare System.out.println in onThemeLoveClick is a separate matter, and I leave it as it is.

There are three anonymous ResultCallback implementations. Two belong to the loadSimplifiedSubject and loadSubject calls in the edit path. The third belongs to TopicStatisticsRequester.fetchWeekTopicStatistics, before the star exchange. Each currently overrides onFail, and each needs to override onError with the same (int resultCode, String message) signature. The bodies stay as they are: the first two still toast that the theme was not made on this device, and the third still toasts the star-balance failure with the result code.

One alternative is to keep the old method names as deprecated aliases in LogUtils and ResultCallback so call sites can migrate gradually. I prefer renaming the call sites directly. For the callback in particular, an alias would be risky. If the interface kept a default onFail that forwarded nowhere, or if both names existed, an implementation that overrode only the stale name might be silently skipped on failure. All three overrides here carry @Override, so once the interface exposes only onError, any site I miss fails to compile instead of quietly losing its error toast. That compile check is the safety net I want.

I still need to confirm a few things. LogUtils.logDebug probably needs overloads for (String), (String, String) and (String, Object), because the Subject and Icon payloads are passed as objects. ResultCallback needs to declare onError with exactly the parameter order used here. Other callers of loadSimplifiedSubject, loadSubject and fetchWeekTopicStatistics across the project need the same rename. The parallel AppContextHolder.getResFormatVersion rename elsewhere does not touch this file, because here the version comes from item.getResFormatVersion().

As for checks, the main guarantee is that the module compiles with no remaining references to the old logging or callback names. Beyond that, a test should pin down the failure paths. A simulated failure from loadSubject or loadSimplifiedSubject should reach onError and show the "不能编辑" toast. A failed star-statistics fetch should show its toast with the result code. The success paths should still process the Subject as before, building scene groups and stories.